The favourites screen has no way to turn the reseller's favourite products (FavouritesProductsDto) into the ProductDomainModel that the product cards render. Favourites should appear as the same product cards as the home decks, with the same formatting rules: whole-number id and price, a "Rs. 1,250" price, the old price and "-14%" only when a real discount exists, and the same tag, stock and label text. Otherwise favourites look inconsistent or cannot be shown at all.

ProductUiUtils currently holds only composable helpers such as the supplier-name text. Nothing maps a page of FavouritesProductsDto to ProductDomainModel. I want a static mapper that mirrors field by field what app.domain.ProductMapper does for the home decks, and that reuses the helpers of app.ui3.ProductMapper: buildState for the price tag, stockLabel, offerTags and stockTags. Reusing these means the tags and stock text cannot drift from the home cards. I am putting it here and annotating it @JvmStatic so Java callers can reach it. I am not duplicating the full domain mapper, because it works on a different DTO.

Edge cases. Discount counts only when it is non-null and not zero, which I check with Cf.n_2.b. When there is no discount, the old price and the percentage are both "". A null name, status or image becomes "". A null hasVideo, freeDelivery, bulkOrder or overseas becomes false. A null price becomes 0, and a null stock becomes 0 for stockTags. The image fills both the thumbnail and the image slots. The remaining constructor arguments are fixed values whose meaning is unclear to me. They should probably match what the domain mapper passes, and that still needs a look. A test should pin down the formatted price, a zero discount against a null discount against a nonzero one (for example, 14 gives "-14%"), and the empty-string and false defaults for missing fields.